The custom keyboard views still get their styleable attribute arrays and index constants from a hand-maintained AppResources.KeyboardStyleable holder, not from the generated R.styleable. DirectionBackgroundView is one of these views: it reads bar width, height, corner radius, bar color, stroke color and the QQBaseLayout floating flag this way. A second copy of these tables can drift away from the declared attributes, so a view can quietly read the wrong attribute or a stale array. These views should read their attributes straight from the generated resource definitions, so there is one source of truth, and their behaviour should stay the same.

Right now DirectionBackgroundView's constructor calls obtainStyledAttributes twice. One call gets the DirectionBackgroundView array and the other gets the QQBaseLayout array, and both take the array and its index constants from AppResources.KeyboardStyleable. It reads barWidth, barHeight and the floating flag. Next it scales the bar dimensions by the keyboard width or height, depending on floating landscape. Then it reads barCornerRadius, barColor and strokeColor, recycles the DirectionBackgroundView array and calls initView. None of that logic needs to change. Only where the styleable arrays and indices come from needs to change.

The problem is the duplicated table. AppResources.KeyboardStyleable repeats what aapt already generates in R.styleable. If an attribute is added to or reordered in a declare-styleable and the holder is not updated, the indices point at the wrong slot. In this file the named constants come from the same holder as the array, so the lookups agree with that array. The question is only whether the array still matches the declared attributes. Using R.styleable removes that risk for every lookup, because the generated array and the generated index constants always match. I keep the named index constants (DirectionBackgroundView_barWidth and the rest) instead of bare integers. Some sibling views use numeric indices, and those depend on declaration order, which is fragile.

This file needs only the AppResources import swapped for com.tencent.qqpinyin.R and each KeyboardStyleable reference turned into the matching R.styleable name. The same swap applies to BaseCircleIndicator, QQShadowRelativeLayout, CustomSettingTitleBar, CirclePageIndicator and CustomKeyboard. Some of those keep their hard-coded numeric indices, and they should be checked against the declared attribute order in R. Once nothing references AppResources.KeyboardStyleable, the holder can probably go, but I still need to search the whole project for remaining uses. The defaults (Default_BarWidth and the others) and the recycle calls stay exactly as they are.

A test should inflate DirectionBackgroundView from XML with explicit barWidth, barHeight, barCornerRadius, barColor, strokeColor and floating values. It should check that each field gets the right value, including the scaled width and height in both the floating and non-floating branches. It should also check that missing attributes fall back to the defaults. Building the project also confirms that every R.styleable name exists.